Several screens don't build because they call helpers on the shared component class that don't exist there yet. These are the profile form's labeled text field, a section wrapper, a styled label text, a row of action buttons, a way to create a static composition local with a default, and a way to provide one value to a content block. The missing helpers block the profile, object and rental screens. Each caller should get a helper with the exact signature it already uses and the behaviour its name suggests, without changing how existing components look or behave.

The component class already has the building blocks these callers need. textInput is a full text field with the usual changed/mask parameters. card has a $default overload that nulls the modifier when mask bit 0 is set, and the plain card lays its content out in a column. UiKit offers text, layout, and provide, and a ValueSource can be built from a factory. What is missing is the names and signatures the callers use. The profile form wants labeledField. Something wants section(modifier, content, composer, changed, mask). The ContentLambda6 restart block probably wants labeledText and actionRow. DefaultSpecs2 probably wants a staticCompositionLocalOf-style createLocal, and ConditionalEffectBlock wants a single-value CompositionLocalProvider it calls setContent. Until these resolve, the calling code can't link.

I'll make each one a thin delegate rather than a new component. labeledField forwards every argument to textInput. section forwards to the card $default overload, so the mask handling stays in one place. labeledText draws plain text through UiKit.text. That ignores any label-specific style, which is acceptable for now but worth noting. actionRow passes the content to UiKit.layout with policy 0. I still need to confirm that 0 gives a horizontal row, as LayoutPolicy.ROW would. createLocal wraps the factory in a ValueSource with flag 1, which I take to mean static, and that needs checking against how ValueSource reads it. setContent wraps the single value in an array for UiKit.provide.

In labeledText and actionRow the changed and mask parameters go unused, so a default-masked modifier still gets passed through as given. That is only fine if callers pass null when they use the default, and I should check the call sites for that. A test should cover a few things. The profile form should build and edit text through labeledField. A section with its mask bit set should drop its modifier. An action row should lay out its buttons. A local made with createLocal should return its factory's default unless setContent provides a value.